On the About Us screen, tapping the option to rate or open the app in an app store crashes the app if the device has no app that handles market links. It should fail gracefully instead, with a short message saying no app store was found.

In `AboutUsActivity`, the store-link handler builds a market `Intent`. When `storePkg` is non-empty it pins the intent to that package, then calls `startActivity(intent)` directly. The comment above that call already says that if nothing handles the link, `ActivityNotFoundException` is thrown and not caught. It also happens when `storePkg` names a store that isn't installed. The exception escapes to the main thread and the activity crashes.

I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and show a short toast, "未找到应用商店", through `ToastUtils.showShort`, which the project probably already uses. That needs two new imports, and the comment should say the failure is now told to the user. I considered checking `resolveActivity` before launching. On newer Android that check is unreliable without package-visibility declarations, and it still races with the launch, so catching the exception is simpler and covers both the pinned and unpinned cases. I'll leave other exception types alone. A test should start the intent on a device with no market handler and assert that a toast appears and nothing crashes.